The "My messages" and "Reward points" screens each carry their own copy of the same list paging code. Both load the first page on open and on pull to refresh, fetch the next page when scrolled to the bottom, show a toast when a request fails and show the empty view when there are no rows. Because the two copies must be kept in step by hand, a fix in one is easily missed in the other. I want one shared piece that both screens use, with no visible change in how either screen behaves. That also makes the next paged list cheap to add.

Today `RewardPointsActivity` and `MessagesActivity` each keep three fields: `pageNo`, `hasMore` and `loading`. In `onCreate` each one sets a `LinearLayoutManager` and the adapter on its RecyclerView. It adds a scroll listener that calls `load(pageNo + 1)` when `hasMore && !loading && !canScrollVertically(1)`, wires the SwipeRefreshLayout to `load(1)`, turns refreshing on and calls `load(1)`. Their private `load` runs the request and calls `setData` on page 1 or `addData` on later pages. It then sets `hasMore` when the rows are non-null and at least `MineConstants.DEFAULT_SIZE` long, toasts the error unless the activity is finishing, and in `onFinish` clears `loading`, stops refreshing and toggles `tvEmptyView`. Apart from the request, the two copies are the same.

The only real difference between the screens is the request. `RewardPointsListRequest` takes page, size, `SHOW_ALL` and the student id from `ClUserInfo`. `MessageListRequest` takes just page and size. So I'm pulling the rest into an abstract `ListPager<T, P>` in the mine module's `views.recycler` package. It has one abstract hook, `request(int page, ResponseCallback<P> callback)`, and each activity fills it in with an anonymous subclass. I prefer this to a shared base activity. A base activity would force an inheritance chain on any screen that wants a paged list and would tie the paging state to the activity's lifecycle code. A helper object that receives the activity, list, refresh layout, empty view and adapter keeps the activities free to extend whatever they like.

The pager needs the rows out of the page bean without knowing its concrete type. So I'm adding a nested `Page<T>` interface with `getRows()`, and bounding `P` by it. `RewardPointsListBean` and `MessageListBean` already have a `getRows()` of the right shape, so they only need to declare the interface and mark the getter `@Override`; their Gson mapping stays as it is. For the adapter I'm typing the parameter as `BaseRecyclerAdapter<T>`, because the pager calls `setData`, `addData` and `getItemCount`. I still need to confirm that `RewardPointsListAdapter` and `MessageListAdapter` both extend it with the right row type.

I'm keeping the constructor to wiring only and putting the first load in a separate `start()`. If the constructor called `load(1)`, it would call the abstract `request` before the anonymous subclass has finished constructing. That is fragile even though neither current override reads any subclass fields. The activity is passed as `Activity` so the failure path can still check `isFinishing()` and use it as the toast context.

The behaviour has to stay exactly as it is now, including its edges. A null bean yields null rows: page 1 gets `setData(null)` and `hasMore` goes false. How the adapter treats null probably deserves a look, but it is unchanged here. A last page shorter than `DEFAULT_SIZE` stops further loads. A pull to refresh is not blocked by `loading`, so a refresh can overlap a next-page load, just as before. The listeners keep the activity reachable through the RecyclerView, the same as the anonymous listeners do now. Once both screens use the pager, the now-unused imports (`LinearLayoutManager`, `ClHttpException`, `ToastUtils`, `java.util.List`) go from both activities.

A test should check the following:
- `start()` shows the refresh spinner and requests page 1.
- Reaching the bottom with `hasMore` true requests exactly page `pageNo + 1`, and no request is made while one is in flight.
- A short page stops paging.
- A refresh replaces rather than appends.
- A failure toasts only when the activity is not finishing.
- After every finish, the spinner stops and the empty view is visible exactly when the adapter has zero items.

Running the same cases against both activities confirms that each screen's request arguments survived the move.